The cache key class for image requests names its fields after the wrong things. The first string is called `model`. A `ResourceDecoder` is called `transformation`, a `Transformation` is called `transcoder`, and a `ResourceTranscoder` is called `dataClass`. The factory that builds these keys has its own confusing parameter names, such as `defaultImageMimeType`. This makes the key hard to read and easy to wire up wrongly. I want the names to match what each component actually is. Equality, hashing, the string form and the digest bytes must stay exactly as they are, so keys already on disk stay valid.

The `ImageRequest` key holds a string, a signature, a width and height, and six optional components. Its field names do not match their types or positions. The two `ResourceDecoder` slots are called `transformation` and `secondTransformation`. The `Transformation` slot is called `transcoder`. The `DiskCacheStrategy` slot is `options`, the `ResourceTranscoder` slot is `dataClass`, and the `Options` slot is `extraOptions`. The leading string is `model`. Anyone reading `equals` or `updateDigest` has to translate every name back to its type before they can tell what is compared. The factory adds a third set of names for the same slots, such as `defaultImageMimeType`, `resourceDecoders` and `diskCacheStrategy`.

I will give each slot one role-based name and use it in the constructor, the fields and the factory parameters. The names are `id`, `signature`, `resourceDecoder`, `sourceDecoder`, `transformation`, `encoder`, `transcoder` and `sourceEncoder`. I keep the constructor's positional order and the field types as they are. Any caller that passes arguments by position therefore keeps working without edits. Reordering parameters to suit the new names would be riskier, because several slots share a type (the two `ResourceDecoder`s), so a silent swap would still compile.

The main constraint is that nothing observable can shift. `hashCode` folds the components in with multiplier 31 in a fixed order. I keep that order by position, so the first decoder is still folded first and the `Options` slot last. `toString` keeps its "EngineKey{" layout with quoted ids in the same positional order. `updateDigest` must produce identical bytes, or every stored disk entry is orphaned. That means the signature first, then the id's UTF-8 bytes, then the eight dimension bytes, then the component ids in the same sequence. It also means the same components as today: the two decoders, the transformation, the `DiskCacheStrategy` slot and the `Options` slot. The `ResourceTranscoder` slot, now named `transcoder`, stays out of the digest exactly as `dataClass` was. `getAlternateKey` still builds from the string and signature only.

In `equals` I will keep the comparisons in their current order, which does not follow the new naming order. The set of checks is unchanged, so the result is the same. Each nullable component keeps the XOR null check followed by an id comparison. The last slot keeps the combined null-or-equal return. `id` and `signature` are still dereferenced without null checks, and the comments about that need to say `id` instead of `model`.

The fields are public, so any other code that reads `model`, `transformation` or the other old names directly will break or, worse, still compile but read a different slot. For example, `transformation` now holds the `Transformation` rather than the first decoder, and `transcoder` now holds the `ResourceTranscoder`. Every access to these fields across the project still needs a look. The factory is the one caller I know changes alongside this.

A test should pin the digest down. For a fixed set of inputs with known ids, the bytes fed to the `MessageDigest` should be the same as the current output, and a test should check that changing only the transcoder's id does not alter the digest. It should also check that `hashCode` and `toString` are unchanged for the same inputs, including the "[100x50]" dimension form. Separate cases should show that `equals` distinguishes keys differing in any single component, and that a null component is unequal to a non-null one.